When the dispatch list or a driver's own dispatch list can't reach the server, the screen should show its reload prompt, and tapping reload should fetch the list and show the dispatches once the network is back. When a driver's new dispatch fails to save for network reasons, the loading dialog must close so the driver isn't stuck. Pressing confirm again should then save the dispatch exactly once, with no duplicate record. Crews work on set with patchy connections, so these screens have to recover cleanly from a dropped request.

The two list screens, SendCarListAct and DriverSendCarListAct, load their data from AppRequestUrl.DISPATCH_LIST_INFO and AppRequestUrl.DRIVER_DISPATCH_LIST. DriverAddSendCarAct saves through AppRequestUrl.SAVE_CAR_DISPATCH. Nothing in the suite covers what happens when those requests fail. The likely trouble spots are a list that stays blank instead of showing ll_reload, a reload tap on tv_reload that does nothing, and a loading dialog that never closes after a failed save. There is also the risk that a retry creates a second dispatch. I want tests that pin each of these down, and I'll adjust the activities wherever they fall short.

To simulate a network loss I point the URL fields at a local port that refuses connections. I restore them in a finally block so the retry reaches the real test server. That only works if those AppRequestUrl members can be reassigned at runtime, and I still need to check whether they are final. Swapping the address is less invasive than mocking the HTTP layer. It drives the real failure callback each activity already registers, so the test exercises the code users actually hit.

The list test seeds a real dispatch first through carDispatchFacade/saveCarDispatchList, using a car made by VehicleTest.car. That gives the reload something visible to find, "司机京A60001". I open both activities while the URLs are broken and check that ll_reload is VISIBLE on each. I only exercise the retry on the crew list, then assert the driver name appears after Start.settle(). Checking both screens show the prompt guards against one of them silently swallowing the error. The retry assertion proves the reload handler re-issues the request instead of just hiding the prompt.

The save test fills et_cause, breaks SAVE_CAR_DISPATCH, presses bt_Yes and settles. It then asserts that BaseAcitvity.lodingDialog is null or not showing. Either state is acceptable, because some code paths clear the reference and others only dismiss it. Then it restores the URL, presses bt_Yes again and expects the "添加成功" toast. Finally it queries carDispatchFacade/objectDispatchListInfo and requires totalCount to be 1. That count is the real guard. A failed attempt must not leave a half-saved record, and a second tap must not post twice. A stale pending flag or a re-queued request would also show up there.

These tests need their own accounts so they don't collide with dispatches created elsewhere in the class. That is why I add a small signInAs helper. It sets me, userId and crewId, and clears the readonly preference so the add screen is editable. Each test uses a distinct phone number and plate for the same reason, since the count assertion would break if another test's dispatch landed in the same crew. The phone numbers match the series I'm also using in a new VehicleTest case.

On the production side, each list activity's failure path probably needs to show ll_reload. Its reload click needs to reset paging and refetch. DriverAddSendCarAct's error callback needs to dismiss the loading dialog and re-enable bt_Yes without leaving the dispatch marked as submitted. I'll look at each of these before relying on the tests.